The QR bitmap renderer reads the module matrix through the unclear single-letter accessors f(), e() and d(x, y). The code should instead use the matrix's readable width, height and cell accessors, so it is easier to follow and behaves the same.

QrBitmapRenderer takes a matrix and a color config. It sizes a row-major pixel buffer from matrix.f() and matrix.e(), which it treats as width and height. It then fills each pixel at y * width + x with the foreground or background color, based on matrix.d(x, y). Those names are unclear. The matrix is probably zxing's BitMatrix, which is what the new QrWriterBase's generateMatrix returns. That type exposes getWidth(), getHeight() and get(x, y), so I switch to those. Other files are getting the same treatment: the push helper now uses OneSignal's own API, and the notification builder moves to setContentTitle, build and so on.

The loop, offsets and colors stay as they are. The one thing to confirm is the mapping: f() must be the width, e() the height, and d(x, y) the same (x, y) order as get(x, y). If any of these is swapped, the image will come out transposed. For a non-square size it would also be the wrong shape. A test should render a small asymmetric matrix and check that the pixel at index y * width + x matches get(x, y). It should also use a non-square matrix to catch a width/height swap.